The test setup in BackupRestoreTest resets the singleton `instance` fields of DioNoteRecordStoreHolder and MemoRecordStore with hand-written java.lang.reflect code. SearchJobTest does the same for its own stores. The reset should be shorter and read the same way in both tests. It should use the reflection utility Robolectric already offers, and the test behaviour should stay as it is.

Right now setUp loops over DioNoteRecordStoreHolder and MemoRecordStore. For each one it calls getDeclaredField("instance"), then setAccessible(true), then set(null, null). That clears the cached singleton so each test starts fresh after RuntimeEnvironment gives it a new application. It works, but it is three lines of boilerplate per class plus a java.lang.reflect.Field import. SearchJobTest repeats the same pattern for MemoRecordStore, DioNoteRecordStoreHolder and SearchHistoryDb.

Robolectric is already on the test classpath, and it ships org.robolectric.util.ReflectionHelpers.setStaticField(Class, String, Object). That call does the lookup, the accessibility change and the assignment in one step. I am using it here instead of writing a shared helper of our own, because it adds no new code to maintain and fits the Robolectric style these tests already follow. The loop body becomes a single statement, so the braces can go, and the Field import becomes unused and can be removed. The behaviour should not change: the field name "instance" and the null value stay exactly the same. If a store ever renames that field, the call should still fail loudly instead of silently leaving stale state behind. The existing backup/restore tests passing unchanged is the check that the reset still happens.